The data-reset test stops once the server records the reset. It never checks what the user sees afterwards. After confirming a reset, the screen should finish its "Resetting data" state once the reset's action completes: the toggle switch turns off and the action button reads "Reset Data" again. The test should prove this, with the phone treated as online so the background polling of the action status can run.

Today the test opens the vehicle data screen, confirms a reset, and waits until `server.settings().dataResets(VIN)` reaches 1. That shows the request went out. It says nothing about whether the screen ever leaves its in-progress state. The follow-up is probably driven by WorkManager polling the reset's action status, and that work only runs on a validated network. Under Robolectric the active network's `NetworkCapabilities` probably lack `NET_CAPABILITY_VALIDATED`, so the poll would never start and the switch would stay on forever. I don't want to loosen the worker's network constraint just for tests, because the real app should still poll only when online. Instead I make the test's network look online before sign-in. I take the capabilities of `getActiveNetwork()`, add the validated capability through the shadow, and set them back on the ShadowConnectivityManager. Doing this before `AppStart.signIn()` means any work enqueued later sees a validated network.

After the reset count reaches 1, I wait with `AppStart.waitWhile` until `binding.toggleSwitch` is no longer checked. Then I assert it is off and that `binding.actionButton` reads exactly "Reset Data". That pins down the full round trip: request, status poll, UI update. The fake server probably needs to report the action as completed for this to finish, and that still needs a look. `assertFalse` has to be imported.